On the change-avatar screen, two things go wrong. The stream opened to preview the chosen image file is never closed, so every preview leaks a file handle. And when the server's reply to the avatar upload is not valid JSON, the user sees nothing: no error appears, and the screen is left hanging. The stream should always be released, and a malformed reply should produce the usual error message.

Right now the preview code passes the result of getContentResolver().openInputStream(Uri.fromFile(getImageFile())) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block around the decode, null-checking it first. That way it gets released whether decoding succeeds, returns null, or throws. Any exception from opening or closing still lands in the existing catch, which only logs, so the preview keeps its previous image as the comment says. I'm keeping that behaviour. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, so an explicit finally is the cautious choice.

For the upload reply, the parsing code builds a Message only after jsonParser.nextValue() succeeds. On a JSONException it logs returnText and sends nothing, so the handler never runs. The hud is probably still spinning at that point. In the catch I'll post a Runnable to handler that calls hud.showErrorWithStatus(getString(R.string.toast_error)). This probably runs on a background thread, and posting keeps the UI call on the handler's looper. I'll also update the comment so it no longer says nothing reaches the handler. A test should confirm that malformed server text shows the error status and that the preview's stream ends up closed.